Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 32 and 33. Readers have to recall which Android release each number means, and that makes the permission logic hard to review. The checks should name the Android versions, with the same behaviour as now.

In PrintDismissClickListener's click handler, the storage permission request only fires when WRITE_EXTERNAL_STORAGE is not granted and SDK_INT lies between 23 and 32 inclusive. Otherwise it goes straight to saveInBackground with the pdfLink. Nothing is broken here; the problem is that 23 and 32 are magic numbers. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.S_V2, which are exactly 23 and 32. The comparisons stay >= and <=, so the inclusive range is unchanged. I'm using the platform constants rather than a local helper or constant of our own because they are already there and explain themselves.

The same literals appear in many other places: the other print listeners, the bill details fragment, and the date picker. Checks against 22, 24 and 33 should get LOLLIPOP_MR1, N and TIRAMISU, and I should search the project for any I've missed. Because the values are identical, there is nothing new to test. At most, a check on API 32 versus API 33 should confirm that the permission request still happens on 32 and is skipped on 33.